On the copying screen, entering an inward number with surrounding spaces or a very long number makes the validation throw instead of showing "Please Enter a valid Inward Number". The same input problem exists on the case-filing screens. Users should get the validation message, or pass validation, instead of a failure.

Right now the click handler first checks that the trimmed inward number text isn't empty. It then calls Integer.valueOf on the untrimmed text and compares the result to zero. The existing comment says so: leading or trailing spaces, or any value beyond int range, throw NumberFormatException before the check can report anything. I'll parse the trimmed text, since the empty check already trims. Switching to Long would only move the overflow limit. BigInteger has no size limit, and its signum() <= 0 keeps the same meaning as the old value <= 0. The empty check still runs first, so empty text is never parsed. Text that isn't digits at all, like letters, still throws, which probably needs a separate look.

FragmentAddCase and File_Case_Activity use the same Integer.valueOf pattern on untrimmed text, so they need the same fix. Tests should cover padded input, a number well beyond int range, zero, and a negative value, and each should produce the expected message or acceptance.